Widget fields built through the `ActorFactory` fluent chains still carry explicit casts back to their own types, such as `(CCell)`, `(Button)` and `(CLabel)`. The casts are noise and hide type mismatches from the compiler. The chains should give back the concrete actor type without casts, across all the UI classes that use them.

In `LeaderBoardTypeTab`, the `cell`, `radioButton` and `label` fields are each set from an `ActorFactory` chain ending in `done()`, and each is cast to its declared type. The cast is there because the chain's terminal call probably returns a plain actor type rather than the one passed in. The same pattern shows up in `ProfileHeader`, `RaceCounter`, `RecordRow`, `FriendRow` and `DailyBonusItem`, with terminals `done()`, `build()` and `link(...)`.

Once the builder or helper carries the actor type as a generic parameter, the terminal call returns the right type and the casts can go. The casts still need to come off at every call site, so this is one sweep over many files. One thing still needs a look: which factory methods actually become typed. Some casts, like the `(Image)` on `addImage` in `ProfileHeader`, stay for now. Nothing changes at runtime. The real check is that the project compiles with no unchecked warnings and that every field gets the same actor as before.